A playlist limited to both "Downloaded" and "Favorited" episodes shows the wrong episodes: a favorited episode that should appear in it is missing. A playlist with only one of those limits behaves as expected. What is wanted is for the combined limit to list every episode that is favorited or downloaded, with any other limit (such as "Episodes Newer than") still applied. This matters because favorites and downloads are the two ways people keep episodes for later. A playlist meant to gather both currently misses a favorite that should be there, so it looks broken.

In `ItemDatabase`, the selection for a list descriptor with both `isStar()` and `isDownload()` is checked before the single-flag branches, as the comment says. That part is right. The combined selection string, though, joins its two conditions with `||`. In SQLite, `||` is string concatenation, not logical OR. It also binds tighter than `=`, so the clause probably parses as `is_starred = (1 || (downloaded_path ...))`. That compares the starred column to a concatenated value like "10" or "11", which a flag column will probably never equal. So a favorited episode is not picked up by this condition. The single-flag branches use plain comparisons, which explains why each limit works on its own.

The fix is to use SQL's `or` keyword in that one string. The parentheses already group the download check, and the outer parentheses keep the whole clause separate from whatever else gets ANDed onto the selection, such as the date limit. I could restructure the branches or build the clause from the two single-flag strings. That would be a bigger change for a one-token bug, and the combined branch does need to stay ahead of the single-flag branches. I'll keep the existing shape. The other selection strings in this method still need a look for the same `||` slip.

The test needs to reproduce the real user path, not call the query directly. It will favorite a known item (7310001) through `FavoritesManager` and create a new playlist from the menu. In `PlaylistEditActivity`, it will switch on both the "Downloaded" and "Favorited" rows under "LIMIT TO". It will also set "Episodes Newer than" to 2026-01-01 through the date picker, which narrows the results so the expected count is fixed.

After returning to the main activity, the test should check that the playlist names read Recent, Favorites, Downloads, Untitled Playlist. Then it should open the fourth row and assert that the episode list has exactly one entry, identified by item ID 7310001 rather than by title. That pins the favorited side of the OR condition, which is the side that fails today.